The presenters expose their attached view through differently named accessors, `getOptionsView()` on the filter options presenter and `getEditView()` on the task edit presenter. Callers should reach the view through one shared name, `getView()`, so fragments and watchers read the same way and the naming no longer depends on the presenter.

In this fragment, three places fetch the options view: the order field click, the unlocked branch that sets `presenter.state.mode = 1`, and `onBackPressed`. Each calls `presenter.getOptionsView()`, null-checks the result, and then calls `updateOrderText`, `refresh` or `dismiss`. The null check matters because the view can be detached, so the accessor probably returns a nullable reference. The task edit presenter used by `TaskInputFragment` does the same thing under `getEditView()`. The two names describe one concept, which probably belongs on a common base presenter as a typed `getView()` returning the bound view.

I am only renaming call sites. Each keeps its null guard and its order, and in `onBackPressed` the dismiss still happens before the comparison. `FilterFieldWatcher` and `TaskInputFragment` need the same rename. The presenter classes must provide `getView()` with the right return type, and that still needs a look. I should also search for any other remaining `getOptionsView`/`getEditView` callers. A test should check that back press still dismisses the view, and that each handler behaves the same when the view is null.